The test that exports a bill with MakeTransDetail and imports it back sits in the suite about opening an import-folder file the way TransManage does. It covers a different path, the export-then-import round trip as QPosff's menu starts it, and it inherits that suite's shared setup. It should live on its own and prepare only what it needs, so each suite stays focused and a failure points at the right flow.

Today aBillExportedByMakeTransDetailImportsBack does the following in order:
- seeds two qitems rows under FORMNO X9;
- builds MakeTransDetail through Robolectric with the make_batch, make_mode, make_kind, make_user and make_01 extras;
- imports the resulting X9.csv with importAll;
- asserts that the rows it imported match the rows it seeded.

It is the only test here that starts from an export rather than from a file already in the import folder. It also runs after the class's @Before, so it silently depends on whatever that setup prepares. I'm moving it into a separate Robolectric test class with its own TransFixture. That class has to call f.goods() itself, which is probably the part of the shared setup it actually relied on. With the test gone, the Robolectric import here has no user and goes too.

The assertion compares FORMNO='X9' against FORMNO<>'X9'. That only holds if qitems contains nothing but the seeded and the imported rows. A fresh fixture that sets up just the goods should keep that comparison meaningful, though it still needs a look. The new test should pin down the same thing the old one did: exported quantities and unit prices for each GOODSNOS come back unchanged after import. The remaining DataImportsTest cases stay as they are.